On the quality control information screen, the close control for the construction item (closeConstructionItem) is bound to a field but does nothing when tapped. A user who opens that item has no working way to close it from the control meant for that purpose. Tapping it should respond, handled alongside the screen's other click actions.

Right now the ViewBinder looks up closeConstructionItem with findRequiredView and casts it into the fragment's field, but it never attaches a listener. The fragment's onClick is wired through @OnClick only for cancel, btn_confirm and Customer_ActionBar_Select, so a tap on the close view never reaches any handler. The fix is to add R.id.closeConstructionItem to that @OnClick id list and have the binder attach a DebouncingOnClickListener whose doClick forwards to target.onClick. That matches how Customer_ActionBar_Select is already bound. I'm not writing a separate listener method because the screen already routes every click through the one onClick that switches on view.getId(). A second handler would split that pattern for no gain.

The binder and the annotation have to agree. The findRequiredView description string should say "field 'closeConstructionItem' and method 'onClick'". The comment above the Customer_ActionBar_Select binding calls it the third listener routed to onClick, and it becomes the fourth. The switch in onClick also needs a case for R.id.closeConstructionItem that actually closes the item. Without it the tap probably falls through to whatever the default does. A test should tap closeConstructionItem, check that the item closes, and check that cancel, confirm and the action-bar select still act as before.